Lookups that map a requested key back to a row position in the focus list compare each entry's tag with the key. The tag is not the key the layout uses. Matches can fail or land on the wrong row, which breaks focus and scroll restoration. Positions should be resolved by the entry's actual item key.

The lookup in MultiActionLambda reads focusListState.derivedRows. If that value is null, it falls back to focusListState.items. It then walks the entries and takes the first one where th.k_2.a(BrowserComposables.tagFor(entry), scp) holds, or -1 if none do. The key passed in is probably the layout key for the item, so comparing it against tagFor only works where a tag happens to equal that key. That is the cause. The fix is to compare against BrowserComposables.itemKey instead and leave the fallback, the first-match rule and the -1 sentinel as they are.

ComposableLambda does the same target-index search with targetItem.i. ActionLambda's kind 27 returns tagFor for a list index, and that is likely what feeds the key provider. All three have to switch together, or keys produced and keys searched would diverge. The comments that say "tag" need updating too. A test should pin down that a row whose tag differs from its item key is found by its key, with both derivedRows present and null.